The RecyclerView adapters, TesterCardOrderAdapter among them, mark their overridden parameters and return values with an annotation imported from an unclear `annotations` package called `f0_2`. It isn't the standard Android non-null annotation, so lint and IDE nullness checks can't read it. These should use the standard support-library annotation so the overrides match RecyclerView.Adapter's contracts.

Right now TesterCardOrderAdapter imports `annotations.f0_2` and puts it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return. The name says nothing, and tooling probably doesn't treat it as a nullness annotation. RecyclerView.Adapter declares these same positions as non-null, so I'll swap in `android.support.annotation.NonNull`. That import already fits the support-library RecyclerView this code probably uses. I'll leave the method bodies, including the nested adapter and layout manager set on every bind, untouched.

The same marker shows up across many adapters: TesterCardAdapter, TesterCardOrderProjectAdapter, ProgramNotesAdapter, ReportContentRvAdapter, AjtAddressAdapter, SSCardAdapter (including its VHBinding constructor) and SelectAddressFAdapter. I'll fix them all in one sweep rather than file by file. I can't just delete the annotations, because that loses the contract. I also can't keep `f0_2` around as an alias, because it stays opaque. The check afterwards is that nothing still imports `annotations.f0_2` and the build compiles. There's no runtime behaviour to test, since annotations don't change binding. A lint pass should report no nullness-mismatch warnings on these overrides.